Several small problems in the mini-game webview fragment need fixing. When the lobby forwards data to a game through `exeGameJsFunction`, any single quote, backslash or line break in that data breaks the JavaScript call. Picked images are decoded at full size, which wastes memory, and an image that cannot be decoded crashes compression. The webview also loads plain-HTTP content inside HTTPS pages. When a certificate error occurs and the user taps continue, the page loads anyway. Data passing, image handling and page loading should all behave reliably and strictly.

For `exeGameJsFunction`, the code builds the `javascript:` URL by wrapping `jsonData` in single quotes. Any quote, backslash or newline in the payload produces broken script, so `propLobbyJsCall` never runs or gets a truncated argument. Escaping by hand would be fragile. `JSONObject.quote` already emits a valid double-quoted JS string literal with everything escaped, so I'll pass its output straight in and drop the manual quotes. I need to confirm the org.json import is present. A test should send a payload containing `'`, `"`, `\` and a newline and check that the game receives the exact same string.

In `decodeBitmapFile`, a fresh `BitmapFactory.Options` goes straight into `calculateInSampleSize` with 480 and 800. That helper probably reads `outWidth` and `outHeight`, which are still zero, so the sample size probably always comes out as 1 and the whole image is decoded. The fix is the usual two-pass approach: decode with `inJustDecodeBounds = true` first, then compute the sample size and decode for real. The existing reset of `inJustDecodeBounds` to false stays as it is. `decodeFile` can still return null for corrupt or unsupported files, and `compressImage` would then pass null on to `rotateBitmap` and the compression steps. Returning the original file unchanged in that case keeps the upload path working. Tests should cover a large photo, checking that the decoded dimensions are reduced, and an undecodable file, checking that the same `File` comes back.

For page loading, I'll switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` so HTTP subresources on HTTPS pages are blocked. In `onReceivedSslError`, the positive button currently calls `handler.proceed()`. I'll make it call `handler.cancel()`. The button still uses the `webview_ssl_continue` label, so that string and whether the dialog is still needed deserve a follow-up look. Any game assets served over plain HTTP should be checked, since they will stop loading.